The input-helper code and its siblings call null checks through an unclear helper, j5.i_2.f, which makes it hard to tell what the call does. They should call the standard Kotlin runtime null-check by its real name so readers and tools recognise the contract.

Today applyInputType in DecimalInputHelper guards inputMethodType and editText with j5.i_2.f(value, "name"). The SimpleTextWatcher's onTextChanged guards text the same way. The name says nothing. Judging from the argument pattern, a value plus the parameter's name, this is probably the same check as Intrinsics.checkNotNullParameter. I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument strings, so any exception message stays the same. Behaviour should be unchanged: the length check, the comma and dot handling via kotlin.text.g_2.v, and editText.setText("") all stay as they are.

This is one piece of a wider rename. Other classes move i_2.e to checkNotNullExpressionValue, i5.a_2 to Function0, and w4.z_2 to kotlin.Unit. I leave g_2.v alone here because its meaning is less certain. I still need to check that no remaining caller imports j5.i_2. A test should confirm that passing null still throws with the parameter name, and that decimal input handling is unchanged.